QuestDownloader and QuestDownloader2 each build their own Retrofit client for the quest server, with the same base URL handling, main-thread callbacks and Gson conversion. Keeping these copies in step is error-prone. Both downloaders should use one shared setup, with no change in behaviour.

Today QuestDownloader.download builds a Retrofit inline. The builder takes the base URL through ServerUrl.of, posts callbacks to a Handler on the main Looper, and adds GsonConverterFactory. It then creates HeaderApi, calls get(file) and enqueues an ObjectHolder callback. QuestDownloader2.download repeats the same builder chain, creating QuestApi and enqueueing itself. If one copy changes later, for example a new converter or a different executor, the other would silently drift.

I'll pull the builder into a package-level static retrofit(baseUrl) on QuestDownloader that returns the built Retrofit. Each caller still creates its own API interface, so the per-endpoint part stays with them. Then QuestDownloader2 can drop its Handler, Looper, ServerUrl, Retrofit and Gson imports. Both classes seem to live in the download package, so package-private access is probably enough. A test should check that both downloaders still deliver replies on the main thread and parse JSON with Gson as before.